The screen-scaling utility class in zennolia.core.view.utils is misspelled as "Resulotion", and so are its two base-size constants. Every UI class that sizes itself from the screen (the system menu bar and its items, the network error bar, the top bar, the shared UI utils) has to type the misspelling, which makes the class hard to find by search and looks sloppy in a core API. Rename the class and its base width and height constants to the correct spelling, "Resolution", and update every caller. Sizing behaviour must not change.

The screen-scaling helper is called CommonScreenResulotion. It keeps the screen width and height passed to init, along with width and height ratios against a 1920 by 1080 base, which it stores in BASE_WIDTH_RESULOTION and BASE_HEIGHT_RESULOTION. init only records values when both stored sizes are still -1. Callers go through getWidth, getHeight, calculateFontSize and calculateWidthSize. SystemMenuBar is a heavy user. In initializeAfterShow it multiplies getWidth or getHeight by percentage constants to size the arrow, version, update and network-error items, and it does the same to size the main menu image.

Nothing is broken at runtime. The problem is the spelling. A search for "Resolution" misses the class, and the mistake spreads into every import and call site. Renaming the public class, and the two public base constants along with it, is the cleanest fix. The alternative would be a correctly spelled class that forwards to the old one, or a deprecated alias kept around. I'd rather not do that here. The old name is referenced only inside the project as far as I know, though I still need to confirm there are no uses outside the codebase. A leftover alias would also split the call sites between two names. Because the class is public, the file has to be renamed to match the new class name.

In SystemMenuBar the change is purely mechanical. I fix the import and the eight call sites in initializeAfterShow and in the menu setup, and leave the percentages and the arithmetic exactly as they are. The same applies to NetworkErrorBar, NetworkErrorMenuItem, UpdateVersionMenuItem, TopBar and CommonUIUtils. Some doc comments name the class, such as the one in NetworkErrorBar that warns init must run first. Those need correcting too, so the documentation doesn't keep the old spelling. Inside the utility class, the self-qualified assignments in init and the renamed base constants have to be updated together.

Several call sites depend on initialization order. NetworkErrorBar reads the height and width into static finals when the class loads. TopBar computes its spacing statics the same way. The menu items compute font sizes in instance field initializers. All of these depend on init having already run, and otherwise they see -1. The rename must not shift any of that timing, so I change references only and leave initializers where they are. I also need to search for any reflective or string-based lookups of the class name, along with any stylesheet or config text that mentions it. A plain compile wouldn't catch those.

There are more files beyond the ones I've listed that reference the class. I'll run a project-wide search for "Resulotion" so the old name is gone everywhere, including comments, and then make sure the build compiles cleanly. A compile is the main guard, because any missed code reference becomes a compile error, though references in comments and strings do not.

For tests, I'd pin down that the renamed class keeps its behaviour. After init(1280, 720), getWidth and getHeight should return the screen size passed in, and the ratios should come out to the same 2/3 the code comment describes for that screen. A second init call should change nothing. A sizing check on SystemMenuBar or TopBar could confirm the computed values are unchanged, but the arithmetic test on the utility covers the substance.